When a property is read, its value is printed to the console and the log unless the name looks like a password. That check is case-sensitive and misses names such as secrets, tokens or keys, so their values still get printed. Separately, the stream opened to load the properties file is never closed. Both should be fixed.

On first access, the loader opens a FileInputStream (fis) and loads the Properties from it. On an IOException it logs a fatal message, records it through UtilMessageTracker and returns. Nothing closes fis on either path, so the handle stays open. I'll close it in a finally block with IOUtils.closeQuietly. It accepts null, which probably covers the case where the stream was never opened. It also ignores errors from close, which don't matter here. The early return still goes through the finally, so the error path closes the stream too.

The logging filter only looks for "ssword", "pw" or "PW" in the name, and it is case-sensitive, so "Pw" or "API_KEY" get printed. I'll lowercase the name once and match "ssword", "pw", "secret", "token" and "key". This will also hide harmless names like "keyboardLayout". I accept that, since hiding too much is cheaper than printing a credential. A test should check that names like "DB_Password", "apiToken", "clientSecret" and "SIGNING_KEY" are not printed, that an ordinary name is still printed, and that the stream is closed after both a successful load and a failed one.